When the QR code screen is opened for a team, the QR code can show the user's personal link instead of the team's link, because it is drawn before the team details have loaded. A team QR code should encode the team link.

The QR code is generated in a `binding.headImage.post` block at the end of setup. It picks the link by checking whether `team` is null. When `teamId` is set, the team is probably fetched asynchronously in the branch that also wires the copy click listener. The post block does not wait for that fetch, so `team` is usually still null when the QR code is built, and the non-team link gets encoded.

I will move the generation into a private `showQrCode(binding, teamId)` and keep the post-after-layout behaviour inside it. It will be called from two places. One is where the team result arrives, right after the copy listener is set. The other is at the end of setup, only when `teamId.isEmptyBase()`. I am not adding a wait or a retry in the post block, because the callback already marks the moment the data is ready.

If the team request fails, no QR code appears. I need to check whether that is acceptable. If the callback fires more than once, the image is simply regenerated. A test should check both cases: with a team id, the QR code encodes the team link once the team loads, and without one, it encodes the user link.